Tapping "发表评论" on a placed order does not reach a working comment screen. The start helper sends the user back into the shop's product-comment activity, which is an empty placeholder, and nothing the user writes ends up on the order. The button should open a real comment screen for that order. That screen should refuse empty text with "评论失败". A comment that is sent should be stored on the order, and the screen should then close.

Right now ProductCommentShopActivity's static start builds an intent for ProductCommentShopActivity itself, with extras "orderId" and "productIds". That activity only holds the start helper, so the comment button goes nowhere useful. OrderCommentsActivity is an empty ZhiyueActivity, and CommentActivity is an empty stub. I'm making CommentActivity the real screen. It shows the text, an image grid of up to 3 images and a send button. Send posts through CommentPoster to a route and finishes in the callback. The id comes from the "id" extra. OrderCommentsActivity then becomes a subclass that only overrides route() to "order/comment", so articles and orders share one screen instead of two copies. That is why start has to point at OrderCommentsActivity and pass "id" instead of "orderId".

The empty-text case matters. Sending blank text should surface the "评论失败" toast. I expect that to come from CommentPoster or the server refusing the post, but that still needs a look. The article frame also gets a "评论" button that opens CommentActivity, but only when flag 3 is set. In OrderPlacedListTest, the expected target for btn_order_comment changes to OrderCommentsActivity. A new test checks that an empty send shows "评论失败", that a filled send finishes the screen, and that the text is stored as the first entry of the o1 order's comments.